The Import RDFS action claims to import an RDF(S) file, but its file-reading step treats the chosen file as a Cogui cogxml document. It looks for a "support" element and namespace tags. A real RDF/XML file has neither, so the import fails with "vocabulary is not define in document" and nothing is built. The action should read the RDF/XML file and produce a knowledge base from it. The result should match what the Import RDF(S) wizard produces with its default options, so that users get consistent results whichever entry point they use.

Right now `readFile` parses the file with `CogxmlReader.read` and searches for a `support` element. If it finds none, it reports a critical error and returns null. Otherwise it collects `namespace` elements from the root into a prefix map, builds a `Vocabulary` through `CogxmlReader.buildVocabulary`, and calls `CogxmlReader.buildKB`. That is a cogxml loader, not an RDF loader. Any genuine RDF/XML input falls into the "vocabulary is not define" branch. So the action is mislabelled in effect: it only accepts files that are already in Cogui's own format.

The rest of the class around `readFile` writes Cogui files with `CogxmlWriter`, so the fix belongs entirely in this method. The action keeps receiving a `KnowledgeBase`. The project already has an RDF conversion layer in `fr.prineno.graphik.cogui.rdf`, made up of `Environment`, `ImportRDF`, `ImportNaturalRDF` and `UntreatedException`, and the Import RDF(S) wizard uses it. I'd rather reuse that than write another RDF-to-CG mapping here. Two converters for the same format would drift apart. I'll pick the natural import (`ImportNaturalRDF`) because that is what the wizard does by default. The long boolean argument list has to match the wizard's default option set, and before relying on it I still need to check each flag's meaning against the constructor.

The plan is to load the file into a Jena `Model` through a `FileInputStream`, using try-with-resources so the stream closes, with `Environment.COGUI_NS` as the base URI. Then I create a fresh `KnowledgeBase` over a new `Vocabulary("vocabulary", true)` and copy every namespace prefix from the model into it with `setNameSpace`, so that prefixed names survive the export. The `Environment` also needs a graph name. I'll derive it from the file name with the extension removed. One edge case: `lastIndexOf('.')` returns -1 for a file with no extension, and `substring(0, -1)` would then throw. The file chooser probably filters on an extension, but I still need to confirm that.

The conversion protocol is `prepare()`, then `parseStatement` for each statement, then `terminate()`. A statement can depend on a type or property that a later statement declares, and the converter signals this with `UntreatedException`. So I'll make two passes: in the first, statements that throw `UntreatedException` go into a list for later, and in the second I retry only those. Any other exception becomes a WARNING message quoting the statement and the cause rather than aborting the whole import, which matches the wizard's "report as warning" default. A statement that still fails on the second pass is reported as a warning as well. Finally, `env.getGraph()` is added to the knowledge base as its single fact.

Several imports become unused and should go: `CogxmlReader`, `HashMap` and `NodeList`. I need to add the Jena `Model`, `ModelFactory` and `Statement` classes, the rdf package classes, and `FileInputStream` and `InputStream`. `Document` and `Element` stay because other parts of the class still use them. The method no longer returns null for a missing support element. Callers that checked for null still work, but malformed RDF now surfaces as an exception from `model.read`, and the existing `throws Exception` carries it.

For testing, I'd import a small RDFS file with a class hierarchy, a property, and an instance whose type is declared after its use. The resulting knowledge base should then contain the concept types, the relation type, one graph named after the file, and the namespace prefixes. The output should be identical to what the wizard produces with its defaults for the same file. A statement the converter can't handle should produce a warning without stopping the import.